Composable content classes return their "nothing" value through several wrapper singletons, such as UnitResult.INSTANCE in SettingsScreenContent and VoidResult.INSTANCE elsewhere, even where the declared type is kotlin.Unit. Every invoke path should plainly return kotlin.Unit.INSTANCE, so readers and callers see one consistent unit value across all composable lambdas.

In SettingsScreenContent each rendering helper ends with return UnitResult.INSTANCE whether it renders or calls composer.skipRest(). The shared invoke method also stores UnitResult.INSTANCE in a local typed kotlin.Unit, and a comment promises that every branch, delegated ones included, returns that same object. Since the local is already declared as kotlin.Unit, the indirection through UnitResult adds nothing. It only makes readers wonder whether a different sentinel is involved. Sibling classes do the same thing with VoidResult.INSTANCE, or hold kotlin.Unit.INSTANCE in a local just to return it.

I plan to use kotlin.Unit.INSTANCE directly in each helper's return, in the unit local, and in the comment, so the promise still holds. I am keeping the unit local here rather than inlining it, because invoke probably reads it in several branches and a smaller change is easier to review. The same replacement applies to ComposableButtonContent, ComposeLambdaInvoker, OverscrollLambda, DrawCommandLambda and the others. After that, I still need to check for any remaining uses of UnitResult or VoidResult before anyone considers removing them. A test should check that every variant's invoke, skipped or not, returns an object identical to kotlin.Unit.INSTANCE.